When the user edits the customs declaration and taps Continue right away, validation can run against an older state that does not yet contain the latest edits. The stale declaration then gets stored or rejected. Continue should validate exactly what the user entered.

At present onContinue reads uiState.value and validates that snapshot. The transform that builds uiState from declarationState suspends on a country lookup, so uiState can lag behind the live declaration. A fast tap on Continue after an edit validates an out-of-date declaration. I could validate declarationState directly, but the validation reads fields of the derived UI state, probably including the looked-up country data, so I would have to redo the transform. It is simpler to suspend until uiState emits a state whose declaration equals declarationState.value and use that one.

There is one edge case: when declarationState.value is null, nothing could ever match, so I fall back to uiState.value to avoid hanging forever. The rest of onContinue, including the cart item and product type lookups, stays as it is. A test should make the country lookup slow, edit the declaration, call onContinue, and check that the stored declaration is the edited one. A second test should check that onContinue still returns when the declaration is null.